When a resume has no works yet, adding the first work from the work list screen can fail, because the add goes through the resume's works and those may be null. Separately, after the activity is recreated (for example on rotation), the remembered selected position in the list is lost. Adding a first work should just work, and the selection should survive recreation.

Right now onCreate reads the works into list, and when that is null it creates an empty ArrayList only for the adapter. The resumeInfo object itself still holds no works list. Later the handler adds a newly returned work through resumeInfo.getWorks().add(work), and the old comment admits this relies on getWorks() returning a list. For a resume that started with no works, getWorks() probably still returns null, so the add would throw. I could null-check in the handler and build a list there. But the cleaner fix is to store the empty list back into resumeInfo with setWorks(list) at the moment I create it. Then resumeInfo and the adapter share the same list object from the start, the handler needs no special case, and I update its comment to match.

Also, selectLocation is not written in onSaveInstanceState or read back in onCreate, so it resets whenever the activity is rebuilt. I save and restore it as an int next to resumeInfo and needResult. A test should start with a resume that has no works, add a work, and confirm it shows up with no crash. It should also rotate the screen and check that selectLocation keeps its value.